Several classes that the locked-app authentication activity depends on have been renamed or moved. The biometric auth fragment now lives in another package. The queue manager's singleton and maps, the flip-screen scale helper's fields, the lock-status lookup and the fragment's focus and state members all have new names. The activity still uses the old names, so it no longer builds. Bring it in line with the current names without changing any unlock, queueing or scaling behaviour. The activity should also carry a flag for whether its background is blurred, off by default.

The activity queues itself per appKey, which is built from package, user, task and launch mode. It does this in a shared deque map on the QueueManager singleton, under the manager's lock. A second map keeps a sticky per-key multi-window flag. On a successful unlock, finishAuthFlow works on a snapshot and then polls the shared deque one entry at a time. It removes the key once the deque is empty, so one unlock releases every waiting launch. onDestroy drops both map entries unless keepCallbacksOnDestroy is set. Elsewhere the activity scales itself and the Application on a flip device's external screen to 1.52. It reads lock state from the "app_lock_list" and "applock_unlocked_list" settings, matching semicolon-wrapped names. It also forwards window focus and reads face and bind state from the BiometricAuthFragment.

All of these collaborators were renamed together. The fragment moved to app.applock3. QueueManager.Holder's instance is now sInstance, and callbackMap and splitScreenMap are now queueMap and flagMap. FlipScreenScaleHelper's isFlipDevice, activityScaleRecord, applicationScaleRecord and scaleRatio are now scaleSupported, savedConfig, savedExternalConfig and scaleFactor. The lock-status manager's getSettingsList is now getSecureStringForUser. On the fragment, onWindowFocusChanged is now handleWindowFocusChanged, and faceErrored and bindingBiometricId are now mFaceAuthErrored and mBindBiometricId. Until every call site here is updated, nothing compiles. The class comment also names callbackMap and should say queueMap.

I'll rename in place rather than add deprecated aliases on the collaborators. Aliases would leave two names for the same shared map and lock-guarded state. That invites someone to use one name under the lock and the other outside it. A clean switch keeps a single spelling in the code. The only addition is the isBlurBackground field, set to false. It is declared next to isMultiWindow and left at its default here, so nothing in this file's behaviour depends on it yet.

Behaviour has to stay identical, and the locking pattern is the easy thing to break while renaming. Every queueMap and flagMap access must stay inside synchronized(queueManager.lock). The poll-then-remove-when-empty sequence must stay in one block. The consumer must still run outside the lock. The flagMap.get(appKey).booleanValue() read only works because the same method puts that key just before, so the put has to stay ahead of it. In the scale path, the scaleApplied guard must still block a second scale before restoreScale runs. Ratios must still be computed against the reflected current scale, with 1.0 as the fallback. For lock state, getSecureStringForUser probably returns the same Secure string as the old call. I still need to check that it never returns null where the old one returned an empty string, because contains() is called on the result directly.

Other users of these renamed members across the project need the same treatment. That includes the fragment's callers, anything else touching QueueManager's maps, and the restore side of FlipScreenScaleHelper, which must pair savedConfig with the activity and savedExternalConfig with the Application. The wider refactor also touches other parts of the app lock, such as the password reset utility, which now clears settings through renamed provider URIs and helpers. Those are handled in their own files.

A test should pin down the queue contract. Two instances sharing an appKey should both be released by one unlock, with the key gone from queueMap afterwards. onDestroy should clear both maps only when keepCallbacksOnDestroy is false. Once any instance for a key was in multi-window, the flag should stay true. Lock state should come out LOCKED, UNLOCKED or REMOVED from the two settings, and a package like "pkg" should not match ";pkg2;". On an external flip screen, scaling should be applied once, with the ratio 1.52 divided by the current scale.